Every test class that serves data through the local server keeps its own `served` field and its own teardown. Each one deletes that file and tears down Glide. When a test forgets to store the file, or serves more than one, the leftovers leak into later tests. I want served files always forgotten and Glide always torn down after each test, without per-test bookkeeping.

Today StickerDownloadTest keeps a `served` field. It assigns the result of `TestSupport.servePackList` to that field in `missingImageStopsDownloadWithToast`, and its `@After` calls `Glide.tearDown()` and then deletes the file if it is non-null. StickerListTest, EditorStickersTest and CollectionTest repeat the same pattern, and EditorStickersTest and CollectionTest do it in the other order. Only one file per test is tracked. A helper that serves several files, or a call whose result isn't assigned, leaves files behind for the local server to keep serving.

I'll have `TestSupport.serve` record every file it writes in a static list, and give TestSupport a `cleanUp()` that deletes them all, clears the list and tears down Glide. `servePackList` probably goes through `serve`, but I still need to check that. Each test class's `@After` then becomes a single `TestSupport.cleanUp()` call. The `served` fields go, along with the Glide import and the now-unused File imports where nothing else uses them. A static registry is simpler than threading a list through every test. A test should confirm that a file served in one test is gone before the next one starts.